getCompressedFile in ExternalFileUtils catches and prints read and write errors and still returns a File. That file may be missing, partial, or a truncated gzip stream, and the caller cannot tell. Failures during reading, writing, or closing the compressed output should reach the caller as IOException, so a corrupt file is never passed on as if it were good.

The method already declares throws IOException, but the body catches FileNotFoundException and IOException, prints the stack traces, and falls through to return the File. The finally block closes the writer. That close is what flushes the buffers and writes the gzip trailer, yet its IOException is also only printed. So a missing input, a failed write, or a failed trailer write all produce a returned File that looks normal. The fix is to drop the two catch blocks so that read and write errors propagate. Since FileNotFoundException is no longer named, its import goes too.

Propagating read and write errors alone would still hide a failed close. I want writer.close() called at the end of the try, so a trailer failure is thrown. I keep the finally close as cleanup for the paths where an exception happened earlier. That second close only prints its error, so it cannot mask the original exception. Closing an already-closed writer is probably a no-op for these streams, but that is worth confirming. The Javadoc needs updating to say errors are thrown. Callers of getCompressedFile that relied on it never throwing need a look. Tests should check that a nonexistent input file throws, and that a successful run yields a complete gzip file that decompresses to the input lines, each ending with a newline.